In the rating view, the work done after an answer is confirmed and the delayed promotion display live in anonymous inline lambdas. They cannot be referenced or tested on their own. I want them to be named, standalone callbacks, matching the poll, trivia and overlay views, with no change in behaviour.

Right now the `onCompleted` lambda passed to `didSelectRatingAnswer` does several things in order. It clears loading, sets `completed = true`, calls `updateStats(i)`, `markDone()`, `setStats()` and `didAnswerRating()`, and then calls `showPromotionIfNeeded(rating)` only when `rating.showPromotionAtStart()` is false. The promotion timer posts `showPromotion(promotion)` through `runOnUiThread`, and only when the context is an Activity. I'm moving both into small named types. The completion takes the view, the answer index and the rating. The runnable takes the view and the promotion. I'm not just extracting private methods, because the poll, trivia and overlay views take the same standalone-callback approach and I want the rating view to follow that pattern.

These classes sit outside the view, so the members they touch probably need wider visibility, likely internal. That covers `completed`, `setIsLoading`, `updateStats`, `markDone`, `setStats`, `didAnswerRating`, `showPromotionIfNeeded` and `showPromotion`, and each still needs a look. The order of calls has to stay exactly as it is, and so does the condition on the promotion. When the context is not an Activity, nothing should run, the same as today. Tests should check three things: the completion runs its steps in order, it shows the promotion only when `showPromotionAtStart()` is false, and the runnable calls `showPromotion` with the promotion it was given.